The generated view-binding classes for our screens (the camera fragment, student profile detail, the permissions and grant-password activities, and others) implement ButterKnife's Unbinder, yet they find views, cast them and attach click listeners through a separate in-house helper package rather than ButterKnife's own runtime. This leaves two sets of binding helpers to keep in step. The camera fragment even calls a cast helper under a different name from the other screens. Every binding class should rely only on the ButterKnife runtime, so there is one consistent path for view lookup and click handling.

Each binding constructor follows the same pattern. It looks up a required view by id with a descriptive string such as "field 'btnTakePhoto' and method 'takePhoto'", and casts it to the field type. For clickable views it keeps the view in a dedicated field like takePhotoView, backView, okieView or flashView so unbind can detach the listener later. It then sets an anonymous listener whose doClick calls the target method. Today the lookups go through ViewFinder and the listeners subclass ClickListener, both from the in-house binding package. The classes already import butterknife.Unbinder, so they depend on ButterKnife anyway.

The problem is that we keep a parallel copy of helpers the ButterKnife runtime already provides. The copies have drifted. In Camera2Fragment_ViewBinding the cast step is ViewFinder.castRequiredView, while the other bindings call ViewFinder.castView for the same job. I would rather not keep one more helper API in sync with the library.

The fix is to point every binding class at ButterKnife's internal helpers. Lookups go through Utils.findRequiredView and Utils.findRequiredViewAsType, casts through Utils.castView, and listeners subclass DebouncingOnClickListener. DebouncingOnClickListener has an abstract doClick(View), so each anonymous listener keeps its existing doClick override and target call unchanged. That keeps the change mechanical: swap the imports and the qualifying class names. The method-call structure, id arguments, description strings and stored-view fields all stay as they are. I could instead fix the naming drift inside the in-house package and keep using it. That still leaves two implementations, and these classes are shaped exactly like ButterKnife's generated output, so the library's own helpers are the natural fit.

For the edge cases, the ButterKnife helpers throw when a required id is missing or the view has the wrong type, and the error message uses the description string. The existing comment on btnBack says the layout must supply a TextView or a subclass such as Button. With castView that rule still holds, because a subclass passes the cast. Debouncing is the behaviour that may actually change. The library listener ignores a second click that arrives before the first has been handled and re-enabled. I still need to check whether ClickListener did the same. If it did not, rapid double taps on btnTakePhoto or btnFlash will now fire once instead of twice. For takePhoto that is probably what we want.

Other files need the same treatment. StudentProfileDetailFragment_ViewBinding, NoCheckPermissionsActivity_ViewBinding, GrantPasswordActivity_ViewBinding and the remaining bindings swap imports the same way. Once nothing references ClickListener or ViewFinder, the binding package can probably be deleted, but I need to search the project for other callers first. I also need to confirm the ButterKnife runtime dependency that ships butterknife.internal is on the classpath for every module that holds these classes.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should check that a click on btnTakePhoto, btnBack, btnOkie and btnFlash calls takePhoto, turnBack, goBack and turnOnFlash respectively. Two clicks in the same frame should produce a single call. Binding against a layout missing one of the ids should throw with the matching description text. Finally, the test should check that after unbind the stored views no longer trigger the target methods.